The bottom selection dialog only accepts a mutable list of options, so callers holding a read-only list must copy it first. Its selection listener also cannot be written as a Kotlin lambda. It should accept any list of options and let callers pass a plain lambda as the callback, matching the wider move to read-only list parameters.

BottomSelectDialog takes dataList as MutableList<BottomSelectBean>, although it only hands the list on for display. Requiring mutability gains nothing and forces copies at call sites. Other views and presenters are moving their list parameters to List, so I widen this one the same way. OnSelectListener has a single method, onSelect(position), so making it a functional interface lets Kotlin callers pass a lambda. Existing object-expression implementations still compile.

onItemClick currently receives a nullable BottomSelectBean. The BindingAdapter.OnItemClickListener contract probably now delivers a non-null item, so my override has to match that. With a non-null item, the safe call in item?.type == 1 and the comment about null items going through become redundant, so they are worth a look. A test should confirm that a type-1 item neither calls onSelect nor dismisses the dialog, while any other item reports its position. Call sites that pass a mutable list or an object listener should still compile.